The retry listener on the account detail screen stores the value it hands back to MyAccountDetailActivity.reloadRecords under the name "position". That value is a record type, not a list position. The naming should match what it really is, so nobody misreads it when retry handling is maintained.

MyAccountDetailRetryListener implements ErrorCallback. It keeps a reference to the activity and an int that it passes on to MyAccountDetailActivity.reloadRecords when initRootLayout fires on retry. Both the field and the constructor parameter are called position. From how reloadRecords is used, the value probably picks which kind of records to reload, not an index into a list or pager. The name invites someone to pass an adapter position or a tab index, and that would quietly reload the wrong records.

I'll rename the field and the constructor parameter to recordType and leave behavior alone. The type stays int and the argument order stays the same, so existing callers compile unchanged. I still want to check that each call site really passes a record type and not an index that only happens to match today. Renaming is enough for now. A typed constant or enum would be a wider change touching the activity and its callers. No new test is needed because behavior is the same. An existing retry test, if there is one, should still show that the same int reaches reloadRecords.